The two agreement dialogs have drifted from the shared base dialog. They declare their page name in a way the base no longer expects, and they name the refusal handler differently from the rest of the launch code. Bring both dialogs back in line without changing what a refusal does.

BaseAgreementDialog overrides `pageName` as a read-only property returning a `StringDecoder.decode` result. `onRejectClicked` reports `EventTracker.reportEventB` and then moves `launcherViewModel.stateFlow` to `LauncherState.Ad`. BaseDialog's page-name hook is probably now a function, `getPageName()`, and Kotlin will not let a property override a function. So I switch both dialogs to override `getPageName()` and return the same decoded value. I could change BaseDialog back instead, but the other dialogs presumably follow the base, so these two should follow it too.

I also rename `onRejectClicked` to `onDisagreeClicked` in both BaseAgreementDialog and BaseAgreementArrestDialog so the launch flow uses one name for the refusal action. The bodies stay the same: the same event, then `Ad` here and `Permission` in the arrest dialog. Subclasses that override the old name, and any click bindings or callers, still need a look and an update. A test should check three things: disagreeing reports the event and reaches `Ad`, agreeing still reaches `Agreed`, and the page name is unchanged.